After the web page finishes a login or registration, the app parses the user it hands over into its own separate, thinner shape, which holds only a token, id, IM id and IM signature. The handover should carry the same user data a normal login answers with, so both paths yield an identical logged-in user.

Right now RespReg.Data wraps a nested RespReg.User that only knows token, id, imId and imSign. The native login answer already has its own user shape in RespLogin.Data, so the web handover produces a second, poorer user object. Anything downstream that saves the session or reads profile fields probably has to special-case it or loses whatever fields RespLogin.Data carries beyond those four. Instead of widening RespReg.User field by field and keeping the two classes in sync by hand, I'll type the user field and getUser() as RespLogin.Data and delete the nested User class.

The JSON key stays "user", so parsing the payload still works as long as the web page sends fields named the way RespLogin.Data expects; that naming still needs a check. Callers that reference RespReg.User have to switch to RespLogin.Data, and I should look at whether the login and web paths can now share one session-saving routine. A test should parse a sample handover payload and assert token, id, imId and imSign come through on RespLogin.Data.